The audio player has two problems. An album opened from a push notification forgets the push's description and cover, so sharing the playing album has neither. And when the remembered track position for an album is past the album's end, for example a saved index of 40 for a three-track album, the player does not start cleanly. I want a pushed album to keep its description and cover for sharing, with the episode count still shown as "3集". I want an out-of-range saved position to start playback at the first track.

The player screen takes an album either from its normal extras or from a JSON "pushdata" extra. It also reads a remembered position from SharedPreUtils under a key like "albumid10053position". It writes the current album to ACache as "curalbum", and later deserializes that as CurAlbum for sharing. The push payload carries "des" and "imgurl". The stored CurAlbum probably never receives them on the push path, so getShareDes and getShareImageUrl come back empty. I still need to check in PlayAct where the push JSON is parsed and where curalbum is built, and copy those two fields across. I would rather fill them where the album is assembled than patch the share action, because the share code should just trust curalbum.

For the position, I suspect the saved value goes straight to the player as the start index without being checked against the track list. A stale preference from a longer listing, or a bad value, then points at a track that does not exist. The fix is to clamp any index outside the loaded list to 0 before playing. Falling back to the first track is more predictable than jumping to the last one. Negative or non-numeric values should take the same fallback, if the parsing does not already handle them.

In tests, I will make the existing sleep-timer test start with a saved position of "40" on the three-track album and assert that getCurrentIndex is 0. That keeps the rest of that test meaningful. A new test will set the position to "0" and launch PlayAct with a push JSON. It will wait until the player is playing, check that play_jishu reads "3集", then read curalbum back through Gson. It will assert the exact description and the cover URL from the payload. This pins both the share data and the fact that the push path still plays.